The logging helper in com.android.billingclient.api has an unreadable class name and unreadable method names. Every call-flow and UI log line is hard to read, search for or maintain. Call sites should use a logger with clear, descriptive names, and the messages they write should stay the same.

In the close-button handler, the click is tracked with AnalyticsTracker when pageName is set. A line is then logged under the tag "call VoiceCallLogger" through u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬘᬙᬙᬘ, and the dialog is dismissed. Nobody can tell from that name what the call does or what level it logs at. The same helper is called from the pay-button closure, ChatItemClickListener, VoiceCallViewController, ErrorCodeRouter, ToastRunnable and the push logger. Some of those places also use a second method, ᬕᬘᬙᬘᬙ, for debug-style lines.

I'll refer to the helper as AppLog. The info-style method becomes logInfo and the debug-style one becomes d. A wrapper that forwards to the old names would still leave them in the project, so every caller has to move together, including files not listed here. Tag and message strings stay exactly as they are, so log filters on "call VoiceCallLogger" keep matching. A check should confirm that no reference to the old names is left anywhere and that the build compiles.